The chart reuses DDS data readers by topic name alone. If a user switches to a different domain or type that happens to have the same topic name, they silently get the first reader, so the chart shows data from the wrong domain or type. Each distinct domain, type and topic combination should get its own reader.

Today the dataReaders map is keyed only by currentTopicName. The lookup at the start of reader setup and the put once a DynamicDataReader is created both use that key. The doc comment on the map even states that a later domain or type with the same topic name reuses the first reader. So after the user changes currentDomainId or currentTypeName but keeps the topic name, the cache hit returns a reader that is bound to the old participant and old type. The chart then plots the wrong stream.

The fix is to build the key from all three values. A small readerKey helper avoids repeating the concatenation at the get and the put. It joins domain, type and topic with a NUL character. I choose NUL over something like a dot or colon because type and topic names can contain those characters, and a normal separator could let two different combinations collide. I also need to update the map's comment so it no longer describes the old reuse.

I can't say yet whether readers for the old combination are ever closed or cleaned up; that still needs a look. A test should confirm three things: two domains sharing one topic name yield distinct readers, two types sharing one topic name yield distinct readers, and going back to an earlier combination returns the cached reader.